The reminder-from-start test proves that switching the monthly reading reminder on schedules an AlarmManager alarm, and that deleting it removes the alarm. It never checks what happens when that alarm actually fires. A reminder that is scheduled but posts nothing would still pass. The test should also show that firing the new alarm makes the reading reminder appear as a notification.

Today the test opens the wizard, taps the description's first button and asserts that the shadow AlarmManager holds one more scheduled alarm than before. It then checks the delete action text and goes through the delete dialog. Counting alarms says nothing about the PendingIntent behind them, so a broken receiver or a wrong intent would go unnoticed. I want to fire the alarm itself rather than call the receiver directly. That exercises the same path the system would take. To find the right alarm, I snapshot scheduledAlarms before the tap and take the single entry that is new afterwards. Other alarms may already be scheduled, so picking by index would be fragile.

For the check, I read the shadow NotificationManager's notification count, send the new alarm's operation, idle the looper so the broadcast is handled, and assert the count went up by exactly one. Comparing against the earlier count keeps the test independent of anything posted before. The class comment needs a line saying the reminder is posted when the alarm goes off, and the NotificationManager import has to be added. The later delete assertions stay as they are, so the test still proves the alarm is removed.